The history screen's code does not fit the stricter nullability and collection typing now used in the views. Clearing the calendar passes null where a list is expected. Showing trainings needs a mutable list that it reverses in place, which also reorders the caller's data. The screen should accept a plain read-only list of workouts, leave the caller's list untouched, and clear calendar events with an empty list, keeping the newest-first display order.

In the history fragment, setDefaultState clears the calendar with calendarView.setEvents(null). showTrainings takes a MutableList<Workout> and calls items.reverse(), which flips the caller's list in place before storing it in trainings. The view interfaces are moving to read-only List parameters, as the HomeView implementations in the home and all-trains fragments now take List<WorkoutWithExercises>. So this override has to accept List<Workout>, and a read-only list cannot be reversed in place. I will rename the parameter to list and bind items to list.reversed(). That gives a new reversed copy, and the code below (trainings = items and the adapter setup) keeps seeing the same newest-first order.

Copying with reversed() is better than casting back to a mutable list, because the caller's list is never changed. For setEvents I pass emptyList() in place of null, which probably matches a non-null parameter on the calendar. A test should check that the items come out in reversed order and that the input list keeps its order.